In the area filter of the office listing screen, tapping a parent district without then picking a sub-area still changes the saved search state. Browsing parents should leave the saved area alone; only an actual sub-area choice should record which parent it belongs to.

Today the parent list's click handler writes the tapped position straight into mSearchOptions.mAreaParentPosition, before any child is chosen. If the user taps a parent just to look at its sub-areas and then closes the menu, the stored options point at a parent that was never committed. Anything that later reads mAreaParentPosition, such as the child handler's "不限" check or restoring the menu, then disagrees with the filter actually in effect.

My fix is to stop writing the option in the parent handler and write it in the child handler instead. Right after mChildrenAdapter.setPositionChecked, I take mParentAdapter.getPositionChecked(), which the parent handler still updates on every tap. The value is then in place before the child handler decides whether the choice counts as no real district. I still need to check whether the parent handler's position-0 branch reports a selection on its own. If it does, that path may need the option set too.

A test should cover two cases. First, tap a parent and dismiss: mAreaParentPosition must not change. Second, tap a parent and then a child: it must equal that parent's position.